The national-ID search fragment overrides its lifecycle hooks and checks its resumed state through opaque short method names (F1, T1, r1). Readers cannot tell which lifecycle step each one is. The fragment should use the standard androidx Fragment names so its behaviour reads clearly and stays consistent with the sibling fragments and dialogs.

Today SearchNatIdFragment overrides F1, which calls super and clears binding, and T1, which calls super and creates the presenter only while a context is attached. setLoading bails out early unless r1() is true. Going by what the bodies do, F1 is onDestroyView, T1 is onResume and r1 is isResumed. The short names hide that, and they make the class disagree with SearchNatIdResultFragment, AskActivationDialog, ExplanationDialogFragment and HomeCardFragment, which are being moved to the same names at the same time. I rename these in place instead of adding forwarding wrappers, so only one spelling is left.

Behaviour must not change. Each body stays as it is, super is still called first, and the isResumed guard in setLoading keeps the same condition. After the rename I still need to check PickerFragment and its base classes to confirm these names are what the override chain actually resolves to. Otherwise the overrides stop compiling or silently stop being called. A test should pin down three things: binding is null after onDestroyView, the presenter is created on onResume when a context is attached, and setLoading does nothing while the fragment is not resumed.